The fact screens, EarFacts and its siblings, still wrap every findViewById lookup in an explicit cast to Toolbar, TextView, FloatingActionButton or JazzyListView. With a generic findViewById these casts are redundant noise and lint warnings. The lookups should read cleanly, and the screens should behave exactly as before.

In EarFacts.onCreate, the toolbar, its toolbar_title TextView, the fab and the JazzyListView are each fetched with a cast in front of findViewById. The same pattern repeats in DiseaseInjury, SencesFacts, NoseFacts, SkinFacts, AgingAndDeath, PregnencyFacts, TeethFacts and probably the other fact activities. findViewById on the activity and on a View is probably generic in the support library this project builds against, so it infers its return type from the assignment target. That is why the casts are redundant. I drop them and keep the declared types, so inference still yields Toolbar, TextView and FloatingActionButton. For listView, the field's declared type decides the result, so it should be JazzyListView.

Runtime behaviour is unchanged. A mismatched view class still throws ClassCastException, and a missing id still returns null. Only the place of the implicit cast moves. This only compiles if the compile SDK and support library really offer the generic signature, so that needs checking. I apply the same edit to every sibling activity in one pass so they stay consistent. No new test is needed. Building the project and opening each fact screen is enough to confirm nothing regressed.